Sharing a video from the MP4 editor breaks when the user has not cut it and has not picked background music. The export tries to copy the cut file, which does not exist in that case, so the share folder gets no 1.mp4 and the share probably does not go through. The export should always copy whichever video is current: the cut result if there is one, else the original 1.mp4. This matters because sharing an untouched clip is the most common case. The export should also keep working after the editor activity's members were renamed.

Today exportToShareDir asks the activity for a share directory, then chooses a source video into str3. It uses tmpcut.mp4 from the work directory if that file exists, else 1.mp4. The cover image is copied from snapshot.jpg when there is one, or a frame is grabbed from str3. With a music track set, the track is extracted into the music cache and mixed into the share directory's 1.mp4. Without music, the code copies a hard-coded workDir + "/tmpcut.mp4" into the share directory and ignores str3.

That copy is the bug. When the user never cut the clip, tmpcut.mp4 is missing, FileUtils.copyFile throws an IOException, and the catch branch runs. The share directory ends up without a 1.mp4, so the export probably fails or is broken. The fix is to copy str3, which already holds the right source. I could add a second existence check around the copy, but that repeats the choice str3 already makes. It could also drift from the cover-snapshot path, which uses str3 as well. Reusing str3 keeps one decision for the video, the cover and the copy.

The other part is keeping this task in line with the editor activity, whose members have been renamed. The other tasks (MergeMusicTask, UndoCutTask, CutVideoTask) move to the same names. The work directory is now videoDir and the media info is videoInfo. The selected track resource id is now read from timerTick, which is an unclear name for what it holds, but it is the field the other tasks switch on against R.raw ids. The loading dialog calls become showProgressDialog and dismissProgressDialog. The share directory now comes from MP4BAFEditActivity.saveMediaInfo, and the music cache root from StoragePaths.videoDir instead of ROOT_PATH. MergeMusicTask uses the same root for the cache, so both tasks should still extract to the same place. I still need to confirm that saveMediaInfo returns the new share directory path, or null on failure, the way the old call did.

Some edge cases stay as they are. If the share directory cannot be made, the method returns null, and onPostExecute only closes the dialog. If no track matches the id, str4 ends up null, and if extraction fails, the method returns str1 (null). A missing snapshot still falls back to localMp4Process.snapshot on str3, so the cover for an uncut clip now comes from the same file that gets copied.

A test should cover the no-cut, no-music export and check that the share directory has a 1.mp4 with the same content as the work directory's 1.mp4, plus a 0.jpg. A second case, with a cut and no music, should copy tmpcut.mp4. The music case should still write the mixed output. The loading dialog should be shown before the work starts and dismissed afterwards in each case.